Tests that need the server's settings always read config/host.properties relative to the working directory. There is no way to run them against another database or configuration without editing that file. I want tests to be able to name a different settings file, still defaulting to the usual one.

Today TestHost.host() builds a Properties, loads config/host.properties with a FileInputStream, blanks start.listeners and starts HostStart. HostStartTest, ArchiveFormulaTest and XARepairServiceEntryTest each repeat the same load of the hard-coded path. So the path is fixed in four places, and pointing the suite at another MariaDB or another layout means editing the shared file. Changing the literal in one place would not be enough either.

I'll put the loading into a single public static method on TestHost that reads the file named by the system property host.settings and falls back to config/host.properties. host() uses it and then still sets start.listeners to an empty string on its own copy. Each call returns a fresh Properties, so callers can change theirs freely. The three other tests then call that method, and their now-unused FileInputStream/InputStream imports go away. XARepairServiceEntryTest assigns its static settings in @BeforeClass and gains the TestHost import. A test should check that, with the property unset, the default file still loads, and that a named file is the one that gets read.